Autofit scope values on GridView are held as a wider integer type than they need, even though only the low four bits carry meaning. Anyone reading or changing the scope-to-string mapping has to cast through int on every case label and on the switch itself, which is noisy and easy to get wrong. I'd like autofit scope handled as a plain int throughout, so the mapping reads cleanly with no casts. Behaviour must stay exactly the same: every combination, including AUTOFIT_SCOPE_ALL, still yields the same name, and higher bits are still ignored.

The method that turns an autofit scope into its name starts with rc set to autofit_scope_none. It then switches on autofitscope masked with 0xf and picks one of the autofit_scope_* strings. Right now the switch expression and every case label are wrapped in an (int) cast. That is what you write in Java when the value and the AUTOFIT_SCOPE_* constants are long, because a switch cannot take a long. So the casts are not there for behaviour. They only exist because of the declared type, and only four bits ever matter anyway.

The real fix is in the type. The scope field or parameter and the AUTOFIT_SCOPE_* constants should be int. Once they are, the casts in this method become clutter and I can drop them. I am not keeping the casts "just in case". If the type change is incomplete somewhere, I want the compiler to flag this switch rather than have the casts hide it. The constants have to stay compile-time constants, meaning static final with constant initialisers, or they cannot be used as case labels. That needs checking where they are declared.

The masking stays exactly as it is. The comment says AUTOFIT_SCOPE_ALL is 0xFF and reaches the "all" string through case 0xf, and that higher bits are ignored. With int arithmetic, autofitscope & 0xf still gives 0 through 15. The case for all four bits set still catches ALL and every four-way combination, and the fall-through default is untouched.

There are a couple of edge cases. Java rejects duplicate case labels, so the fifteen constants must still have distinct low-nibble values after the retyping. Any value whose low nibble matches no explicit case keeps whatever the default or the final case does today. A negative int would still mask to 0 through 15, so nothing new can appear there.

Other places need a look. Every other use of the autofit scope probably has matching casts or long literals, such as a setter, a getter, the code that tests individual scope bits, and any property or attribute parsing. Those should move to int at the same time. Callers that pass values like 0xFFL or store the scope in a long field would otherwise stop compiling or keep widening for no reason. If the scope is part of a public setter, I should check whether external callers depend on the long signature. If they do, I either keep an overload or accept the source break knowingly.

For tests, I want a table-driven check that each of the sixteen low-nibble values maps to its expected autofit_scope_* string. AUTOFIT_SCOPE_ALL (0xFF) should still give the "all" name. A value with bits set above 0xf should map the same as its low four bits alone, and AUTOFIT_SCOPE_NONE should give autofit_scope_none. That pins down that removing the casts and narrowing the type changed nothing anyone can see.